The code is full of misspelled identifiers, such as the onion-skin settings flags `IsPreviuosOninFrameActive` and `IsNextOninFrameActive`. These names are hard to search for and easy to get wrong. Correct the spellings across the app without changing behaviour or the saved project format.

The canvas settings dialog reads and writes the onion-skin toggles through `settings.IsPreviuosOninFrameActive` and `settings.IsNextOninFrameActive`. These properties are declared on DrawingActivityModel, where they default to true and false. They are also referenced by the serializer, by DrawingActivity when it restores a project, and by CanvasView when it draws onion frames. I am renaming the properties in the model to IsPreviousOnionFrameActive and IsNextOnionFrameActive, then updating every reader and writer, including this dialog's initial checkbox state and its apply handler. Kotlin compiles each use against the declared name, so a missed reference fails the build instead of failing silently.

I am deliberately leaving the serialized fields `is_previuos_onin_frame_active` and `is_next_onin_frame_active` as they are. Renaming them could break loading of projects that are already saved. The other typo fixes (`ToucheHandler`, `selectioId`, `CancleDrawing`, `setTrasparentBackground`) follow the same pattern. Any callers I have not looked at still need a check. A test should confirm that the dialog toggles round-trip through the settings and that an older saved project still restores both onion flags.